OneBucketActivity has two small fragility problems. The grid adapter reads each image's file path by a hard-coded column number from the cursor, so any change in the query's projection order silently shows wrong data or crashes. The activity also passes the selected position to OneImageActivity under a literal "position" string, which can drift out of sync with the key the receiving screen reads. I want the path read by its real column and the extra key shared from one place, with no change in behaviour. The vague name of the media-store observer field should also say what it watches.

Right now the adapter's view binding calls cursor.getString(1) to get imagePath, and it relies on the image path happening to be the second column of whatever prepareCursor builds. The class already holds an mCursorIndexer that exposes imagePathIndex. I will use that instead, because it is probably resolved from the cursor's column names and so keeps up with projection changes. I still need to check that mCursorIndexer is set up whenever mCursor is replaced, including the reload after mIsMediaScannerChanged. Otherwise getView could read a stale index against a new cursor.

startOneImage puts the position extra under the literal "position". The project's Const class in com.telnotec.imageresizer, which I now need to import, has KEY_POSITION for this purpose. Using it ties the sender to the shared key. I have to confirm that Const.KEY_POSITION holds the same value OneImageActivity reads, or that OneImageActivity reads Const.KEY_POSITION too. If the constant's value were anything but "position" while the receiver still used the literal, the position would quietly default. The BucketInfo extra already uses a derived key, so that stays as is.

The ContentObserver field named mObserver only sets mIsMediaScannerChanged when the images content URI changes. I am renaming it to mMediaScannerObserver so its role is clear. The registration in the create path and the unregistration in teardown must both move to the new name together. A mismatch would not compile, so that part is low risk. The observer's behaviour does not change.

A test should check three things. Tapping a thumbnail opens OneImageActivity at the matching image, which shows that the key matches end to end. Thumbnails load their correct paths even if the projection order changes. Changing the media store still triggers a reload when the activity restarts.